The SDK version checks in this class, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 26, 31 and 33. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The gates should name the platform release they guard, so the intent is clear at a glance and reviewers can check them against API docs. Behaviour on every device must stay exactly as it is now: the same branches on the same API levels, including the strict greater-than comparison elsewhere.

In WebBridge, getVibrator chooses VibratorManager when SDK_INT is at least 31 and otherwise falls back to the legacy service. Starting the keep-alive service uses the foreground-service path from 26 and up. The short haptic uses a one-shot effect from 26. The notification-style pattern uses VibrationAttributes from 33, AudioAttributes with notification usage from 26, and the repeat-index-minus-one call below that. Each threshold is a magic number, and comments like "From API 26" carry the meaning instead of the code. I want to replace each number with the matching Build.VERSION_CODES constant: 26 is O, 31 is S, 33 is TIRAMISU.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. Nothing changes at runtime, and this is why I prefer them over a helper such as isAtLeastS(). A helper would add indirection, and the existing code already reads naturally as SDK_INT >= X. I keep >= wherever it is used now. In the asset loader the check is strictly greater than 34, so it becomes > UPSIDE_DOWN_CAKE and not >= VANILLA_ICE_CREAM. That keeps the operator as written, although the two forms would be equivalent. ImageSaveTask uses fully qualified android.os.Build, so its constant is qualified the same way (Q for 29). BackgroundTask maps 28 to P and 26 to O. LocaleSetupTask maps 33 to TIRAMISU at both checks. ActivityResultHandler maps 25 to N_MR1 and 31 to S. That file may need a Build import if it lacks one, which still needs a look.

Since nothing changes at runtime, a test should pin down branch selection per API level. Robolectric runs at 25, 26, 30, 31, 32 and 33 should show the same vibrate overload and service-start path as before. The asset loader at 34 and 35 should show the same split around the strict bound.